The TSLA quarter-date report fails when only some quarter start dates are configured. If the first start date is present but a later one is missing, building the quarter ranges breaks. It should fall back to the default calendar-year quarters whenever the quarter start dates are incomplete.

Right now the choice between configured and default quarters depends only on whether startDatesArray[0] is non-null. If it is, the loop runs over every element of startDatesArray and clones each entry. A partly filled array, with entry 0 set and a later entry left null, therefore probably throws a NullPointerException on the clone call for that later index, and QUARTER_DATES_ARRAY never gets fully filled. The else branch already builds calendar-year quarters for the current year, so that is the sensible place for incomplete data to end up.

I'll extend the guard to require that entries 0 through 3 are all non-null. I'm naming the four indices explicitly because the report assumes four quarters. A general null scan over the array is the alternative the code suggests, but the fixed four-index check is enough for this. I'll also update the else comment to say "no complete data". A test should set only some of the four start dates and confirm the default calendar-year quarters are produced without an exception. It should also set all four and confirm the configured dates are still used.